In the vision-care index screen, the field that counts onResume calls is named `num`. The name gives no hint that it controls how often the full-screen video ad is loaded. Give it a name that says it counts resumes, so the ad-frequency logic reads clearly, and keep the current behaviour exactly as it is.

The field `num` starts at 0 and is incremented at the end of every onResume, whether or not an ad is requested. When `SevenUtils.isload` returns "1", ignoring case, the code checks whether `num > 3` and `num % 3 == 1`. If both hold, it calls `loadFullScreenVideoAd`. The doc comment on the field already explains what it counts, but every use site still reads as an anonymous number. That makes the modulo gating harder to follow than it needs to be. Renaming it to `resumeCount` makes the conditions self-describing. I prefer that to adding more comments.

This is a pure rename. The comparisons, the modulo test, the place of the increment and the inline comment about loads at 4, 7, 10 must all stay the same. I only reword that comment so it no longer mentions the old name. The field is package-private, so other classes in the same package could use it. I still need to search the project for outside references before renaming. Nothing new needs testing. At most, a check that ads still load on the 5th, 8th and 11th resume would confirm the behaviour is unchanged.